Links of the form /session?event_id=…&uid=… from an event's web address do nothing today: the deep link helper only knows /activation, /reset, /message and /invite, so a session link falls through as an unknown link. Opening such a link should take a signed-in user to the Sessions menu and on to that session's profile. Separately, an invite link should put its session into the user's schedule exactly once, and only in the Schedule it opens, rather than in every Schedule opening afterwards.

Right now fromLink maps paths to DeepLinkActivation, DeepLinkReset, DeepLinkMessage and DeepLinkInvite, and returns null for anything else, so a /session link is dropped. I'll route "/session" to a DeepLinkHybrid built from the event id and the uid query parameter. If uid is missing there is nothing to open, so the link yields null like an unknown one. In menuFromDeepLink, a DeepLinkHybrid resolves to the Sessions application menu through appMenuByType. It carries nav data from SessionPagerFragment.bundleForHybridSessionByUid, so the pager can open the session itself. I'm using that pager helper rather than building a bundle here, so the argument keys stay owned by the fragment that reads them. If the config has no Sessions menu, the result is null, the same as the other cases.

The invite path has a related problem in MainViewModel. The invite info is read into the Schedule bundle but never cleared, so every Schedule opening copies it while appDelegate.deepLink still holds the invite. To fix that, fromDeeplink marks a DeepLinkInvite as in progress, the way it already does for activation, instead of nulling it right away. The bundle builder then clears appDelegate.deepLink once it has copied the session. This lets only the Schedule the link opens show it.

Tests should pin three things. A session link on a signed-in main screen starts SessionProfileActivity, and that activity shows the session's title. An invite link shows the session detail dialog inside SchedulePagerFragment and marks the session as a favorite in the repository. After the invite link, AppDelegate.instance.deepLink ends up null.